The recommendation screen's handlers for opening and dismissing a recommended person or theater keep the label id in a local named `lcc`. Nothing tells a reader what that holds, which makes the code harder to follow and review. The local should have a descriptive name so its meaning is obvious at the point where it goes to the presenter. Behaviour must not change.

In `openRecommendTarget` and `dismissRecommend`, a local `String lcc` is filled from `getLabel_id()` on either a `RecommendPerson` or a `RecommendTheater`, depending on `isPerson`. It is then passed to `presenter.loadRecommendByTag` or `presenter.followRecommend`. The name `lcc` hides that this is a label id. The presenter methods take it as a tag, so anyone reading these methods has to trace back to find out what it holds. I'll rename it to `labelId` to match the getter it comes from. That's better than naming it after the presenter's "tag" wording, because the source of the value is what tells a reader what it holds.

This is a local rename only. The branch order, the `contactNavigator` calls, the position and `isPerson` arguments, and the presenter calls all stay the same. The same cleanup fits `ContactChatActivity`, where a `boolean bool` read from the "emoticon_contact_chat_click" preference should become `emoticonClicked` in each place it is read. The assignment happens in both branches before use, so definite assignment still holds after the rename. No new test is needed beyond the existing ones: opening or dismissing a person or theater should still send that item's label id to the presenter.